In BusOrderDetailActivity, deleting an order reaches for the loading dialog and the request subscriber by casting the stored mContext to BaseActivity. The activity already is a TitleActivity, so this indirection is needless and fragile. It should use itself directly, with deletion behaving exactly as before.

Right now deleteOrder calls showDialog through a cast of mContext to BaseActivity, and it passes the same cast into the ResultDataSubscriber that handles the deleteCharterBusOrder response. The class extends TitleActivity, which probably derives from BaseActivity, and mContext is almost certainly this same activity. So the cast only works by assumption: if mContext ever held some other Context, it would fail at runtime rather than at compile time. Calling showDialog directly and passing this to the subscriber removes that assumption and makes the dependency on the activity type explicit.

Once nothing in the file casts to BaseActivity, that import is unused and can go. I still need to confirm that TitleActivity exposes showDialog and that the ResultDataSubscriber constructor accepts it, probably through BaseActivity. A manual check should show the dialog appearing and dismissing on both success and error, with RESULT_OK still returned after a successful delete.